A monetary value only saves its amount; its currency lives only in memory and must be re-supplied by whoever rebuilds the value. After a reload, amounts come back without their currency. Each entity that embeds a monetary value should store that value's currency alongside the amount.

Right now `ValorMonetarioDAO` persists `monto` through its own column, while `getMoneda()` is `@Transient`. Any entity that embeds it gets only the amount back from the database. The class comment even says the currency is supplied by whoever constructs the value. That is fragile: a loaded value has no `MonedaDAO` until some caller remembers to set one, and arithmetic that builds new values carries forward whatever currency it was given. Since `MonedaDAO` is already a mapped entity, I am turning `getMoneda()` into a lazy `@ManyToOne`. That gives each embedding entity a foreign key column next to the amount, such as total_monto and total_moneda_id. I prefer this to storing a copied currency code.

Every table that embeds the value now needs a new currency column, plus a migration to fill it for existing rows. Entities that embed two monetary values probably need association overrides so their join columns don't collide. Lazy loading means copies and serialization may touch uninitialized proxies, so `InicializarEntidadDAO` usage needs a look. A test should persist a value, reload it, and confirm the currency survives.